Error display for failed requests still depends on an unclearly named error type and its single-letter fields. It should take the Volley error itself and read the HTTP status from its network response, so callers can pass errors straight through without converting them.

Today showErrorResponse in ErrorPresenter takes a u_2. It shows the generic "Something went wrong" message when the error is null or when its inner m is null. Otherwise it hands the message and f.m.a to ErrorHandler.showError. The names u_2, m and a say nothing about what they hold. ApiResult is switching its stored error to VolleyError, so this presenter has to accept the same type. Keeping u_2 would force every caller to convert the error first. The matching Volley fields are networkResponse for the inner response and statusCode for the status.

The null guards carry over as they are. A null error and a null networkResponse both give the generic text, and statusCode is only read when a response exists. This covers timeouts and connection failures, which usually come with no response. The fourth parameter still goes unused. Other callers of u_2 probably need the same switch. Tests should cover three cases: a null error, an error with no networkResponse (both show the generic message), and an error with a response, which should pass its statusCode through to showError.